In the team report list, rows show wrong content after scrolling. A member's row can lose its statistics sections because it reuses the manager row's layout. A member who has tasks can still read "今日无任务" left over from another row. KPI values from one member appear on another member whose value is empty. The right-hand icon can also stay missing. Each row should show only its own member's data and layout, however the list has been scrolled. Managers read these numbers to judge their team, so stale values mislead them.

The adapter's onBindViewHolder binds into recycled ViewHolders but mostly writes state in one direction only. For position 0, the manager row, the comment says both stat layouts are hidden. The else branch for ordinary members never shows them again. When a holder that once showed row 0 is reused for a member, linearLayout and linearLayout2 stay gone. ivRight has the same kind of problem: nothing in the bind path resets it to visible. Any holder where it was hidden keeps it hidden. I still need to check exactly which path hides it.

The right-hand text has a similar problem. When isTaskToNull is "1", the code makes tvRight visible but never sets its text. It relies on whatever the layout put there. The other branch sets it to "今日无任务". So a holder that once showed a member with no tasks carries that label to a member who does have tasks. The KPI fields behave the same way. Each of kpi1, kpi2, kpi5, kpi6, kpi8 and kpi9 is written only when non-empty, and the existing comment even states that an empty value leaves the text unchanged. After recycling, that means another member's number stays on screen.

The usual rule for a RecyclerView is that every bind must fully set every view it might change. So I want each state to be written on every path. At the top of the itemInfos block I set ivRight visible, so any later branch that hides it starts from a known state. In the non-manager branch I set both linear layouts visible, mirroring what position 0 hides. For each KPI I add an else that clears the text to an empty string. The comment changes to say an empty value clears the field.

For tvRight in the has-tasks branch I don't want to hard-code a string in Java. The correct label lives in the item layout XML, and copying it here would split one string across two places. Instead the ViewHolder captures tvRight's text right after ButterKnife binds it, keeping it in a CharSequence field, rightText. The bind step restores that text whenever the has-tasks branch runs. The captured value is the one inflated from XML, before any bind has touched the view, so it is always the pristine default. An alternative would be recreating holders or disabling recycling, but that fights the adapter rather than fixing the bind.

Edge cases are worth checking. Row 0 should still end up with its layouts hidden, because the position 0 branch runs after the ivRight reset and is the branch that hides the stat layouts. Whether row 0 also hides ivRight needs a look. A null kpi value is covered too, since TextUtils.isEmpty treats null as empty, so it falls into the clearing branch. The avatar logic based on viewTotalStatus still leaves the image as loaded when the status is empty. That is outside this change, but it could show the same staleness, so it is probably worth looking at later.

A test should bind a single holder several times to different positions in turn. Manager then member should show the stat layouts. A no-task member then a member with tasks should restore the layout's original right text. A member with KPIs then one with empty KPIs should leave those fields blank. ivRight should be visible on a member row no matter what was bound before.